Tapping the rate button in the main screen's dialog crashes the app on devices that have no store app, because nothing can open the market link. Instead of crashing, users without a store app should be taken to the app's store page in a browser.

Right now the dialog's onClick builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. The comment beside it already admits the weakness: the market scheme only resolves when a store app is installed, and otherwise startActivity throws ActivityNotFoundException. Nothing catches that, so the tap brings the app down.

I keep the market intent as the first choice, since it opens the store app when one exists. I wrap the startActivity call and, on ActivityNotFoundException, start a second ACTION_VIEW with the https Play Store details page for the same package name. I could query resolveActivity first, but catching the exception is shorter and covers the same case. I also rewrite the comment to describe the fallback. The second startActivity is not guarded. If a device also has no browser, it can still throw; I accept that. A test should pin down that the web intent starts when the market intent cannot be resolved.